The view binding classes, CardWithListBinding among them, pass bare integer literals to the inflater and to every child lookup. Examples are 2131558660 for the layout and 2131362067 for the action button. Nobody can tell which layout or view a number means. The numbers also break without warning whenever resources are renumbered, such as when an ID is added or removed. I want each binding to refer to its layout and child views by their symbolic resource names. The failure behaviour, including which missing view the exception reports, should stay the same.

At present, CardWithListBinding.inflate inflates layout 2131558660 detached from its parent. It then walks a nested chain of findChildViewById calls for six IDs. Before each lookup it sets the local id to the ID about to be checked, so a failure reports the first missing view. Each ID literal is written twice, once in the id assignment and once in the lookup. Those two copies could drift apart, and neither tells a reader which view is meant. The same pattern appears in CardListBinding, ShimmerCardListBinding, CardButtonBinding and RecyclerScreenBinding. I am converting them together so that a shared number such as 2131362622 maps to the same name, R.id.image_view, everywhere.

The fix is to put the R.layout and R.id constants in place of each literal, for example R.id.card_with_list_action_button for 2131362067. I could hoist the IDs into local constants instead. Referencing R directly is simpler, though, and it follows the usual form for generated bindings. The existing control flow stays as it is. The image view and the second text view are checked for presence only. The CardView cast can still throw ClassCastException, and the id bookkeeping is unchanged. Only the values become symbolic.

The mapping needs care. Each name must resolve to exactly the number it replaces in the current generated R. Otherwise a lookup targets the wrong view, or the exception names the wrong one. The remaining bindings still need a look for literals. A test should inflate card_with_list and check that each field is bound. It should also remove one child, such as footer_text, and confirm that the exception names that ID.